Each page holder in the live-room pager attaches its clear-screen swipe listener from the bind path, and a per-holder boolean is needed so the listener isn't added again on every rebind. That flag is extra state that has to be kept in sync, and it makes it hard to see that a holder should only ever have one listener. I want each holder to get exactly one clear-screen listener for its whole life, with no bookkeeping flag. Swiping must still act on whichever room was most recently bound to that holder, including after the holder is recycled.

Right now onBindViewHolder does three jobs. It records currentPosition, lazily builds the room's PageItem, and sets holder.boundManager. Then, only if holder.listenerAdded is false, it flips the flag and registers a ClearScreenLayout.ClearScreenListener on holder.clearScreenView. The listener is meant to act on the room most recently bound to the holder, which is why boundManager is kept on the holder. The flag exists only because registration happens in a method that runs repeatedly for the same holder.

A holder is created exactly once, so onCreateViewHolder is the natural place to register a once-per-holder listener. I'll build the PageViewHolder there, add the listener, and return it. That makes listenerAdded unnecessary, so I'll drop the field. onBindViewHolder keeps its current jobs: currentPosition, the lazy setLiveBase, and the holder.boundManager assignment. The comments there about prefetch overwriting currentPosition and PageItem keeping the first holder's views describe separate problems. I'm not touching them here, but they still need their own look.

The main thing to verify is the listener body. Once it moves into onCreateViewHolder, the bind-local liveManager is out of scope. Every callback has to read holder.boundManager when the event fires, not capture a room. If any callback currently uses liveManager directly, it has to switch to holder.boundManager. Otherwise it won't compile, or it would point at the wrong room. The captured holder is a local that never gets reassigned, so capturing it is fine.

There is also a new window between creation and the first bind where boundManager is null. If clearScreenView can fire onPanelSlide or any other callback before a bind, those callbacks need a null guard. Probably nothing slides before the page is shown, but I'll check.

A test should show three things. Rebinding the same holder several times leaves exactly one listener on its clearScreenView. A recycled holder bound to a second LiveRoomManager drives that second room when swiped, not the first. And no callback fails on a holder that hasn't been bound yet.